The generated view bindings for our activities, ComplaintActivity among them, look views up through helpers on Utils with one-letter names, c and a. Nobody reading a binding can tell which call is a typed lookup and which is a plain one. Some bindings already use readable helper names, so the style is mixed. I want every binding to call view lookups by names that say what they do, without changing which views are bound or how the submit click reaches onSubmit. That makes failed-lookup reports and the bindings themselves easier to follow.

In the ComplaintActivity binding, seven fields are filled with Utils.c. Each call passes the source view, an id, a quoted description such as "field 'mBackIv'", and the expected class, so it is the typed required lookup. The submit view is fetched with the three-argument Utils.a and a "method 'onSubmit'" description. It is stored in submitView and given a ComplaintSubmitClickListener. Why the helpers are called c and a is unclear. The DynamicDetailActivity binding already calls Utils.findRequiredView for some views, so one codebase uses two vocabularies for the same job.

The fix is to point every call at the descriptive helpers. c becomes findRequiredViewAsType and a becomes findRequiredView. I am not wrapping or commenting the short names, because readable helpers are already in use next to them. Everything else has to stay the same: the ids, including io.rong.imkit.R.id.tv_title for mTitleTv, the description strings, the class arguments, the submitView assignment and the listener wiring. The same swap goes across the other bindings, such as PublishMeetingActivity and CancellationActivity.

One edge case needs care. In several of those files a four-argument Utils.a(view, id, description, Class) narrows an already-found view to a field type. Mapping that to findRequiredView relies on a four-argument typed overload. I still need to check that the overload exists and behaves like the old call, and that findRequiredViewAsType matches c exactly. A test should inflate each layout and confirm that every field is bound with the right type. It should also check that a missing id fails with its quoted description, and that clicking tv_submit invokes onSubmit.